When two dependency lookups for blocked products run at the same time, the results of one can leak into the other. getProductDependencies in ProductSchemaService keeps its working map in a static field shared by every caller. A second request that starts while the first is still walking dependencies replaces that map, so the first request can come back with the wrong set of products. Each call should return only the dependencies of the product it was asked about, whatever else is running concurrently.

Right now getProductDependencies assigns a fresh HashMap to the static field dependentProductMap on every call, fills it while walking the blocking and requires relationships, and returns that same instance. printDependentProductMap also reads the static field, and its doc comment says so: it requires the field to have been assigned. The comment on the field describes it as holding the result of the latest call. That is exactly the problem. If thread B enters while thread A is mid-walk, B swaps in its own map. A's later puts go into B's map, and A returns B's map, so both results get mixed. Nothing in the method needs state that outlives a call, so the clean fix is a local map created per call and passed explicitly to printDependentProductMap. Then the static field can go away entirely. Synchronizing the method would also stop the corruption, but it serializes unrelated requests and still keeps a shared mutable handle around for no reason.

blockingProductStack is also reassigned on each call and probably has the same sharing problem. I still need to look at how it is declared and used before I decide whether it belongs in this change. I should also check that nothing else in the class reads dependentProductMap. The level checks at the end and the empty-map result when the level is 0 stay as they are.

The test should force real interleaving instead of hoping for it. With Spotify 9001 needing Music 9002 needing Media 9003, a requires-list whose isEmpty() starts and joins a second lookup for Music partway through the Spotify walk does this deterministically. After the change, Music should yield only [9003] and Spotify [9002, 9003].